The link graph's selection overlay does not line up with the rest of the graph. It computes where each node sits through its own position helper and reads each node's kind through an older row type. The tap and drag handling locate nodes in a different way, so a node can be drawn in one place and hit-tested in another. The overlay should place every edge, the dashed range line, node shapes, emphasis rings and labels where the graph actually puts nodes, and read kinds from the graph's own node objects. Otherwise selection, linking and labels look wrong.

Today SelectionDrawer works out every on-screen point with GraphLayout.nodePosition. It passes density, the active flag, the animation, the layout, the start state, the progress value and an index. It does this for both ends of each edge, for both ends of the dashed range line, for the top-left corner of box nodes and their rings, for the centre of circle nodes and their rings, and for the label origin. When it chooses a fill and decides between a rounded square and a circle, it casts each element of states to EntryRow and reads kind.ordinal() and isBox().

The graph screen's other parts don't use that helper. Tapping, double-tap fit and the long-press link drag all go through TreeViewKt: nearestNode there takes pan, scale and link counts and resolves a screen point to a node. The drawing has to use the same position logic as the hit-testing. If it doesn't, the ring on the selected node, the dashed drag line and the labels drift away from where a tap or drop actually lands. The states list also probably holds the graph's GraphNode objects now, not EntryRow rows. If so, the current cast would fail the first time a node is drawn.

I'll point every position lookup at TreeViewKt.nodeScreenPosition, which takes the same seven arguments in the same order. The call sites then keep their shape, and the drawer and the gesture code share one source for where a node is. I could keep GraphLayout.nodePosition and try to make it match TreeViewKt's maths, but then two functions would have to agree forever. Inlining the position maths into the drawer has the same problem. The cast changes to GraphNode, which still exposes kind and isBox(), so the fill choice by ordinal 0 to 3 stays as it is. Anything else still throws T1.d_2.

I'll leave the drawing rules alone. Stroke widths stay 2.5 or 1.5 dp depending on whether the edge touches a selected node. The dash pattern stays 10 on and 6 off. The box half side stays 1.1 times scaled, with corners at 0.35 of it. Rings stay 3 dp larger. The 0.25 alpha stays for hidden nodes, and the label stays centred 3 dp below the node. A few edge cases need to hold. When rangeEnd is null, the line's end still comes from the stored offset rather than a node. When selected is null, the thin stroke and the absence of rings must still hold. Box and circle nodes have to get the same new position at every call in their branch; if one call is missed, the ring separates from the node.

The other pieces go with this. The drag's onDrag handler resolves the drop target through nearestNode, excludes the dragged node and gives a haptic tick when the target changes to a node. The tap and link-drag blocks pass the same density, progress, layout, pan and scale. The support class gains the canvas translate and draw-context helpers that the drawer's inlined text drawing uses. GraphLayout.nodePosition probably has no callers left after this, and I still need to check whether anything else uses it.

A test should lay out a small graph with one box node and one circle node. It should assert that the drawer's edge endpoints, the ring centre and the label origin equal nodeScreenPosition for those indices. It should also assert that nearestNode, given one of those points with the same pan and scale, returns that node. A second case should set rangeEnd to null and confirm the line ends at the stored offset. A third should draw without any selection and confirm that no ring appears and every edge uses the thin stroke.